The guide fragments, StreakChallengeFragment among them, no longer compile against the current project layout. They import AnalyticsLogger, AnimatorHelper, AlphaHelper and FastingHistoryRepository from packages where those classes no longer live. They call navigateBack on the hosting NavigationListener, which now exposes onBackClick. They also mark getScreenName and isFullScreen as overrides, but BindingFragment no longer declares them. The screen should build again and keep its back behaviour: back is ignored while animating, otherwise it tracks the event and asks the host to go back.

StreakChallengeFragment is a BindingFragment over OptionPickerViewModel and ProgressBinding2 that also implements BackPressHandler. Its imports point at app.analytics, app.animator, app.viewalpha and app.progress. Its back handler returns early when isAnimating is set. Otherwise it calls viewModel?.trackBack() and then navigateBack on the activity cast to NavigationListener. The fragment registers that handler in onAttach through the OnBackPressedDispatcher, and that part does not change.

The errors come from moves elsewhere in the project. AnalyticsLogger now sits in app.analytics3 and FastingHistoryRepository in app.prefs. The animator and alpha helpers have been folded into app.animation.AnimationPresets. BindingFragment probably no longer declares getScreenName or isFullScreen, so the override modifier on those two is an error. I could rename every AnimatorHelper and AlphaHelper call site in the body to AnimationPresets. Aliasing both imports to AnimationPresets is smaller and leaves the animation code alone, and the sibling guide fragments use the same approach. I keep getScreenName and isFullScreen as plain functions rather than deleting them, because other code may still call them by name. I still need to check that AnimationPresets really offers every method the body calls on both aliases.

NavigationListener's back entry point is now onBackClick, so handleBack switches to it and keeps the same decoded argument. The isAnimating guard stays. GuidePlanFragment and the two GuideIntro fragments need the same import and callback updates. A test should confirm that a back press while animating does nothing. It should also confirm that a back press while idle calls trackBack once and then onBackClick on a NavigationListener host.